The firmware-update confirm dialog sample still builds its own UserConfigs object in two places, and it hands an auth key to GetDeviceAllVersionTaskWork when setting it up. The rest of the project has moved away from both habits. This sample needs to match, so it keeps compiling and reads the same shared config as every other work.

FwUpdateConfirmDialogSample calls new UserConfigs(...) in two places. One is in the constructor, where it reads the paired auth key. The other is in the background step, where it saves the version list from GetDeviceAllVersionTaskWork. Both should go through UserConfigs.getInstance, the way the other samples now do, so that writes like setPairedWatchDeviceVersion land in the one shared instance. The background step also calls getDevVerWork.setAuth(mBleManager, mAuthKey). The task works now take only the BLE manager, so this call becomes setAuth(mBleManager). I keep the range setTypeIdRange(1, 10) as it is.

mAuthKey is still read in the constructor. After this, nothing in this file passes it on, so I should check whether anything still uses it before deciding to drop it. I'm leaving it in for now. Whether setAuth(BleManager) still exists in its old two-argument form, and where the key now comes from, is for the shared base class to settle. A test should confirm that the version list saved here can be read back through UserConfigs.getInstance.